The validation hook on `CardOperation`, which `run()` calls before `executeOperation`, is named `preExecute2`. Every subclass already logs it as "preExecute". The odd suffix makes the lifecycle confusing. The hook should be called `preExecute` everywhere: the base class, all card operation subclasses, and the comments that refer to it.

Right now `CardOperation.run()` calls `preExecute2()`, then `executeOperation()`, then `postExecute()`. The base `preExecute2` only logs. Each subclass overrides `preExecute2`: `DeleteDalteTecOperation`, the Mfi enable and disable operations, `DeleteOldCardOperation`, `PostOldCardOperation` and `WithDrawOldCardAsNewCardOperation`. Each override calls `super.preExecute2()` and then checks its own parameters. Their `DcmLog.enter` calls already say "preExecute", so only the method name is out of step. Why it has the "2" suffix is unclear, and the name does not match the pairing with `postExecute`.

I'll rename the method in one sweep: the base declaration, the call in `run()`, every override, and every `super` call. A rename covers all of this. Adding a delegating alias would leave two hooks for subclasses to choose between. Because of `@Override`, the compiler will flag any subclass I miss. I'll also fix the comments that name the hook: the class Javadoc, the `setParam` notes, and the one in `DeleteDalteTecOperation` about the empty cid. Other callers of `preExecute2` in files I haven't opened, including tests, still need a search. A test should confirm that `run()` still performs the parameter checks before `executeOperation`.